Stat cards declared in XML layouts show no label: the text set with android:text in the layout never appears in the card's title, so every card looks the same apart from its number. The card's title should show the name given in the layout, so users can tell the statistics apart.

StatCardView is a LinearLayout that builds its own titleView in the constructor. It sets the size to 12sp and centres it, then adds it with wrap-content params. Nothing reads the attributes passed in, so android:text in the layout is dropped and the title stays empty. The layouts use the standard android:text attribute to name the statistic. I want to honour that attribute rather than define a custom styleable. A custom one would mean new declare-styleable XML and editing every layout. So I read android.R.attr.text with obtainStyledAttributes on the context and attrs. I put the value into titleView with getText(0) and recycle the TypedArray straight away.

Edge cases: when there is no text attribute, getText returns null, and setText(null) just leaves the title blank. That matches today's behaviour. When the view is built in code, attrs is probably null; that should still work, but it needs a quick check. Using getText keeps any styled spans. A test should inflate a card with android:text and check the title matches it, then inflate one without the attribute and check it doesn't crash.